The list and search screens show many kinds of rows (sessions, posters, people, documents, players, events), but each kind names the same row parts differently. One says image, another photo or icon; one says company name, another subtitle. The adapters therefore cannot treat rows the same way, and a kind that uses the wrong name is silently ignored. The general list row should answer to one shared set of names for title, pre-title, subhead, thumbnail, file size, bookmark and visited, so every screen binds it like any other row. What each row type shows must not change.

This class is the catch-all row. It switches on `type` for posters, booths, presenters, staff, attendees, team members, "more info" elements and others. Today its overrides have their own names: `getDisplayName`, `getNumberLabel`, `getCompanyName`, `getDetailText`, `getImageUrl`, `getImageVisibility`, `hasImage`, `hasExtraInfo`, `isLocked`, `showsDisclosure`, `isSelected`, `performAction` and `onSelected`. Other row kinds have drifted too. The player row says `getPhotoUri` and `getSubtitle`, and the search adapter asks for `hasIcon`, `getIconUri`, `getPrefix` and `isVisitable`. No single contract ties these together, so an adapter only works with whichever kinds happen to match its names.

The fix is one abstract `ContentItem` contract, and this class has to override it by meaning. The display name becomes `getTitle`, the poster number becomes `getPreTitle` and the company becomes `getSubhead`. The formatted file size becomes `getFileSize`, and the image methods become the thumbnail trio. `hasExtraInfo` becomes `hasExtra` and `showsDisclosure` becomes `isBookmarkable`. `isLocked` is the "can be visited" gate, so it becomes `hasVisited`, and `isSelected` becomes `hasSubhead`. The two actions map to `toggleBookmark` and `toggleVisited`. Each `super.` fallback has to follow its method, or it would call a method the base no longer has.

I could instead keep the old names and add forwarding aliases in the base. That leaves two names per concept, and overriding the "wrong" one would still compile but never be read, which is the same silent failure I'm trying to end. A clean rename is stricter. With Kotlin's `override` and the base class in Java, any name I miss fails to compile instead of quietly falling back to a default.

Some spots need care. In the type 5 branch of `hasThumbnail`, the call to the URL getter has to become `getThumbnailUrl()`, so it still reaches this class's override with its prefix. The comment beside it should name the new method. In `getTitle`, type 8 can read `MoreInfoElement`'s title through Kotlin property syntax, which uses the same getter. The fallbacks now land on the base defaults. `hasSubhead` falls back to "subhead not empty", `hasThumbnail` to "thumbnail URL not empty", and `getThumbnailVisibility` to VISIBLE or GONE depending on `hasThumbnail`. I still need to check that these match what the old superclass returned for the types that fall through, because any difference would change visible rows.

More has to move with this. The search adapter switches to `hasPreTitle`, `hasThumbnail`/`getThumbnailVisibility`/`getThumbnailUrl`, `hasFileSize`/`getFileSize` and `hasVisited`. The player row and the new event row (`AppInfoItem`) use `getTitle`, `getSubhead` and `getThumbnailUrl`. The speaker click listener switches to `isVisited`/`toggleVisited`. Every other subclass and caller of the old names probably needs the same sweep, and I'll let the compiler find them.

Tests should pin down that the behaviour per type is unchanged under the new names. Type 2 gives the formatted poster file size from `getFileSize`, and types 4 and 8 give an empty string. Type 8 gives the element's title from `getTitle`, a null pre-title and no thumbnail. Type 9's `hasSubhead` and `getSubhead` both follow flag 1073741824. Type 2's `hasVisited` follows flag 268435456, and its `isBookmarkable` is the inverse of flag 536870912. Type 10 is never bookmarkable. Type 5 has a thumbnail only with flag 33554432. An adapter-level test should bind a player row and a list row through the same code path.